When progress is set on ProgressDialogFragment before the fragment starts, the value is stored but never shown. The bar comes up empty or stale until the next update. The dialog should show the latest progress as soon as it becomes visible, so users see where work stands.

Right now setProgress only writes mProgressVal when mHasStarted is false. While started, it pushes the value to mProgress and calls onProgressChanged, but nothing ever reads mProgressVal back. onStart only flips mHasStarted, so any value set before start is lost. There is a second problem: a value set while started is not recorded. If the fragment stops and starts again, the held value is older than what was last shown.

I'll make setProgress always store the value first. Then onStart can simply call setProgress(mProgressVal) after setting mHasStarted. That reuses the existing path, so the null check on mProgress and the onProgressChanged call stay in one place, and I don't write a separate restore routine. I'll update the field's comment to match. A test should set progress before start and check that the bar and percent text show it once started. It should also set progress, stop, start, and check that the value survives.